The share dialog's code is hard to read. The field `templateName` holds a TextView, but its name reads like a string and sits close to the `fileName` property. The Android version check uses a bare 24. `onClick` keeps a local that adds nothing. The code should read plainly, the same clean-up that is going on across the module, with no change in behaviour.

Today the Builder in ShareDialog lazily looks up the view `tv_share_template_name` into a field called `templateName`. `setFileName` then writes `templateName?.text = fileName`, which reads as if one string were being copied into another. I am renaming the field to `templateNameView` so it is clear it is a view, and I am updating its one use in `setFileName`. In the share path, the FileProvider branch tests `Build.VERSION.SDK_INT >= 24`. I am swapping the literal for `Build.VERSION_CODES.N`, which is the same value, so the condition is unchanged and only its meaning becomes visible. In `onClick`, the local `viewId` is used only once, so I am comparing `view.id` directly against `R.id.tv_share_cancel`.

None of this should alter behaviour. The rename is private to the Builder, so no callers change, though I still want to grep for any other reference to the old name. The same kind of renaming is going on in other files, such as the text attribute fragment. A test only needs to confirm that the dialog still shows the file name, still dismisses on cancel, and still takes the FileProvider branch on N and above.